Several screens hide and show views by passing raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. The CVM mode dialog on the BrateVex details screen even reads the selected verification method back by comparing getVisibility() against 0. Readers must remember Android's numbering, and comments exist only to translate the numbers. The visibility calls should state their intent by name, the dialog's check should read the same way, and comments should explain behaviour rather than decode numbers. Nothing the user sees should change.

Right now createCvmModeDialog uses the visibility of two check icons, selectedCDCVM and selectedOnline, to hold the user's choice. It first hides the icon for the method the card does not use, with setVisibility(4). Each button click then shows its own icon with 0, hides the other with 4, and swaps the two backgrounds between LTGRAY and WHITE. The positive button passes 1 to presenter.updateMethodOfVerification when selectedCDCVM.getVisibility() == 0 and 2 otherwise. All of this works, but the meaning sits in magic numbers and in a doc comment that decodes them.

My fix is to use the View.VISIBLE and View.INVISIBLE constants. Their values are exactly 0 and 4, so the behaviour stays identical, including the layout-space reason for INVISIBLE over GONE. The confirm check becomes getVisibility() == View.VISIBLE. I prefer this to the more invasive option of storing the choice in a separate field. The doc comment and the surrounding code already present the icon as the carrier of the choice, and a pure readability change should not restructure state.

The same raw values appear elsewhere, so the other files change in step. ExpressPaymentActivity toggles its loading view, deactivated text and list. PaymentCardListAdapter uses 8 for GONE on the text layouts and 4 for INVISIBLE on the not-ready overlay. ImpressumActivity toggles its progress bar and web view. In each file I swap the number for the matching named constant and rewrite any comment that only translated the number. Where a file lacks an android.view.View import, I add one. This file already uses View in its lambda parameters, so it probably needs nothing new, but I still have to confirm that it compiles. I also need to grep the rest of the project for any leftover setVisibility or getVisibility calls with literal numbers.

A test should pin down that the dialog keeps its behaviour. Tapping the CDCVM row and confirming must call updateMethodOfVerification(1), and tapping online PIN and confirming must call it with 2. The starting state must still mark the card's current method, with the hidden icon INVISIBLE rather than GONE.